Several list screens start the event, article or video detail screen with a hard-coded request code, 555 in some and 0x22b in others, and compare the same literal again in onActivityResult. The two copies can drift apart without anyone noticing, and that breaks the return-to-page behaviour. I want one shared request code that every list screen uses.

In EventListClassic the item click handler starts EventDetailActivity with startActivityForResult(i, 555). onActivityResult checks requestCode == 555, skips RESULT_OK and RESULT_CANCELED, maps -555 to position 0, and then calls eventsList.setSelection(position + 1). The same 555 sits in EventListExpandable and ArticleListMinimal. VideosListMinimal writes it as 0x22b, which is 555 in hex, so the screens agree only by coincidence. Each screen relies on the launch literal and the check literal staying equal, and nothing enforces that. I'll define a single PAGE_INDEX_REQUEST in CommonConstants and use it at both the launch and the check in every one of these fragments, adding the import where it is missing.

The -555 result-code sentinel is a separate value and I'm leaving it alone. Folding it into the request-code constant would mix two different meanings, and the detail activity that sends it probably still needs a look. The constant must keep the value 555, so any test should pin that returning a custom index still scrolls to position + 1, and that -555 still lands on the first item.